The game screen no longer builds against the reorganised SDK modules. The listener interfaces, the listener registry, the game-id normaliser, the tracker and the download manager have moved or changed shape. The screen still refers to the old packages, old member names and a separate load-timeout callback class. Bring the fragment in line with the current APIs so the SDK compiles and the game page behaves as before. Game loading, the 90-second load-timeout error, download progress, audio file paths, JS messaging and error reporting must keep working. Let the new callback code in the same module reach the WebView and the JS-messaging helpers.

Right now the fragment imports its five callback types from `listener.*`. It looks them up through `ListenerRegistry` maps such as `gameListeners` and `providerListeners`. It normalises ids with `FileDownloader.normalizeGameId` and loads the game list through `GameListLoader.loadGameList`. Those homes have moved: the interfaces now live in `game.callback`, the registry is `storage.GameListenerRegistry`, and normalisation is `network.GameIdNormalizer.normalize`. The other caller, `GameEngine`, already uses the new registry and normaliser. The cause is simply that this file was left on the old layout.

For the interfaces I import the new types under the old local aliases, for example `GameEventListener as GameListener` and `GameJsBridge as GameProviderListener`. That keeps every use site in this long fragment untouched, instead of renaming across hundreds of lines. The five registry getters then point at `events`, `lifeCycles`, `providers`, `errors` and `downloads`. The list load becomes `getGameSettings(...)` with the same arguments. That is probably the fragment-package helper that replaces the loader, and I still need to check that its result handling matches. The null check on the normalised id and its `ERROR_SDK_INIT_PARAM` report stay as they are.

Several members change from property access to method calls. `gameBridge.gameRoundInfo` and `roomInfo` become `getGameRoundInfo()` and `getRoomInfo()`. `loadTimer.isRunning` becomes `isRunning()`. `TrackerUploader.getInstance()` becomes `instance`. `progressBar.progress` becomes `setProgress(...)`, and `status.getCombinedProgress()` becomes `combinedProgress`. `storage.getInstalledGamePath` is replaced by `getGameDirectoryPath`; the "/web-mobile/" suffix stays, so the audio paths should resolve the same way. `AnalyticsEvent.GameErrorEvent` now takes positional arguments, so the order of code, message, exception, game id and version has to be right. The daily record upload now builds `RegisterUserEvent` rather than `DailyRecordEvent`. I should confirm that is the intended event, because it changes what the backend receives.

The load timeout used a separate `GameLoadCountDownCallback(this)`. I would rather inline it as a trailing lambda on `LifecycleCountDownTimer` that calls `reportError(ERROR_GAME_LOAD_TIMEOUT, ...)` directly. The message keeps the text "游戏加载超时，限制时间=" followed by 90000 and "ms". That number is a literal copy of the timer limit, so I add a comment saying the two must change together.

The download flow from `downloadManager.startDownload` can now emit nulls, so I add `filterNotNull()` before `collect`. Otherwise `onDownloadStatus` would receive a null status. Because new callback classes in the same module need the WebView, the current package and the JS plumbing, I widen `webView`, `gamePackage`, `sendMessageToJs` and `evaluateJavascript` from private to internal, and no further.

A test should pin down the following. A rejected game id still reports `ERROR_SDK_INIT_PARAM`. The timeout fires `ERROR_GAME_LOAD_TIMEOUT` with the exact message. Null download emissions are skipped while DOWNLOADING and EXTRACTING still update the progress bar. Effect and music requests build paths under the game directory plus "/web-mobile/". Each registry getter returns the listener registered for the current `gameId`.